In the headmaster's mailbox, an opened letter shows only its description. The body the parent wrote never appears, so the headmaster cannot read the actual request.

Separately, if the list reloads while a letter's reply count is still being fetched (for example after returning from a letter, when the list starts again from page 1), the count can land on the wrong letter.

Letters should show their full body, and each reply count should stay with its own letter.

The list parser in HeadmasterActivity reads isRead, detail, description, time, readNum and audioPath from each JSON object, but it never reads "content". Notice probably has no field for the mail body, so it cannot travel in the Parcelable to HeadmasterWebActivity, and the page renders only the description. I'll read "content" with AppContext.getvalue defaulting to empty and store it on the Notice. That needs a new field with getter and setter in Notice. It must also be written and read in the Parcel at the same position in both methods, or every later field shifts. The web page then needs a second paragraph, HTML-encoded with newlines turned into breaks like the description.

In the QueryAnswer request, the callback calls list.get(index) when the answer arrives. A reload can replace the list by then, which puts the reply list on a different letter or on an index that no longer exists. I'll capture the Notice when the request is sent and set the reply list on that object. The adapter still gets notified.

A test should post a letter with a body, open it, and check the loaded HTML contains that body. It should also open a letter on page 2, come back, and check the list settles at 10 rows without trouble.